The add-on fragment that lists other professionals for the selected service is out of step with the rest of the add-on flow. It still builds on its own fragment base class, request-parameter holder, type-reference helper and JSON parser field, while the activity hosting it and its sibling fragment now use standard support fragments and Gson. As a result it cannot be shown through the activity's fragment slot and does not match the shared parsing and request path. It should post the service and sub-service ids, parse the provider list, and display like the other add-on fragments.

Right now `OtherProfessionalAddOnFragment` extends `BaseFragment`. It builds its POST parameters in a `RequestParams`, parses the response through `ApplicationController.jsonParser` using an anonymous `TypeReference`, and sends the request with `sendRequest`. Those helper names are unclear, and they do not line up with the rest of the flow. `AddOnActivity` imports `RequestParams` and `TypeReference` from different packages than this file does, and it already calls `ApplicationController.gson`. Its `showFragment` and `professionalFragment` are moving to the support `Fragment`, and `AddOnScheduleFragment` is moving from its unclear base class `i` to `Fragment` as well. If this fragment keeps `BaseFragment`, it probably can no longer be handed to `showFragment`. So I am aligning it with the others rather than keeping a separate set of wrappers.

The parts map over directly. `Fragment` replaces the base class. Gson's `JsonObject` with `addProperty` replaces the parameter holder; this file already calls `addProperty`, so those two lines stay as they are. `TypeToken` replaces `TypeReference`, with the anonymous subclass kept so the nested generic type survives and the elements come out as `ServiceProvider`. `ApplicationController.gson` replaces `jsonParser`. For sending, the activity uses `sendPlainJsonRequest`, but I plan to call `sendJsonRequest` with method, URL, body string and both listeners. I still need to check that `VolleyRequests` has that method with this signature, and that it posts `params.toString()` as the JSON body the same way.

Some behaviour has to stay the same. `getService()` and `getSubService()` are still dereferenced, so neither may be null. On a server-reported error, the empty adapter from `setupViews` stays and only a log entry is written. `getId()` has to be a type that `addProperty` accepts, which probably means a number or a string. A test should check three things: the request body carries exactly `serviceId` and `subServiceId`, a sample response parses into `ServiceProvider` items, and the fragment can be passed to the activity's `showFragment`.